The Baidu native feed loader `NativeFeedAd` no longer matches the shared `BiddingAdLoader` base class. It still reads fields and calls methods under names the base class does not offer. Examples are `positionId`, `adContainer`, `adPresenter`, `adListener`, `adId`, `notifyFailure`, `retryLoad`, `recordEcpm`, the `attachToActivity` override and the `NativeAdWrapper` renderer. As a result it does not build with the other Baidu loaders.

It should follow the same base-class contract as its sibling Baidu feed loaders. Loading, showing, eCPM reporting, failure reporting and closing should then all go through the common bidding path.

Right now `NativeFeedAd` builds its `BaiduNativeManager` from a `positionId` field. It reads the container through `adContainer`. On a successful load it calls `onAdLoaded()` directly on the listener. It overrides `attachToActivity` and then calls `renderAd()`. Its static accessor helpers touch `adPresenter`, `adListener` and `adId`, and call `retryLoad()`, `recordEcpm()` and `notifyFailure(msg)`. The sibling Baidu loaders are moving to one base-class vocabulary: `getAdId()`, `container`, `adData`, `listener`, `tag`, `setBidEcpm`, `onLoadFailed(code, msg)`, `cancel()`, `onLoadSuccess()`, `showAd` and `doShowAd()`. With the old names left in place, this class falls out of step with its siblings and probably will not compile against the shared base class.

The fix is mostly renaming to match, not new behaviour. The manager gets its slot from `getAdId()`. Container width comes from `container`. The style-37 video case wraps the response in `BaiduNativeFeedAd2`, as `BaiduFeedAd` and `BaiduNativeFeedAd` now do, instead of `NativeAdWrapper`. That wrapper exposes `setContext(activity)`, so `showAd` uses that in place of `setActivity`. The close hook becomes `setCloseCallback` with an `AdCallback(listener, null)` override of `onAdClose`. I could keep `attachToActivity` as an extra method that forwards to the new one. But the base class now declares `showAd(Activity)`, and the siblings override exactly that, so I rename the override. A forwarding shim would just hide a second entry point.

Success reporting changes on purpose. Calling `onLoadSuccess()` in place of `getAdListener(...).onAdLoaded()` lets the base class see the load finish, which bidding needs. The `getAdCallback(...) != null` guard around it stays as it is. Every failure helper now calls `onLoadFailed(-1, message)`, because the base signature takes a code. I have no SDK code to pass from these paths, so I use -1 for all of them. The error text is still passed along unchanged.

The helpers that used to call `retryLoad()` now call `cancel()`, which matches `BaiduFeedAd.retryLoad` and `BaiduFeedAd2`'s load-finished helpers. Their comments still talk about retrying, which will read oddly after this. The eCPM helper moves to `setBidEcpm`. Every ad-ID accessor reads `tag`. The renderer and presenter setters both write `adData`, so the showing code and the load callback share one slot.

Some edge cases need care. In `showAd`, a null `adData` skips both the context and the close-callback setup, yet `doShowAd()` still runs. That matches the old ordering with `renderAd()`. `BaiduFeedAd` and `BaiduFeedAd2` set `status = 2` before `doShowAd()`. Whether this class needs the same still needs a look. The `instanceof BaiduNativeFeedAd2` check means the non-video branch result gets no activity context, as before.

A test should pin down several things. A style-37 response must produce a `BaiduNativeFeedAd2` in `adData` and trigger `onLoadSuccess()` exactly once. Each no-ad, empty-response and error callback must reach `onLoadFailed` with -1 and the original message. The bid eCPM must land through `setBidEcpm`. `showAd(activity)` must set the activity on the wrapper, install the close callback and reach `doShowAd()`. The manager must be built with the value from `getAdId()`. Other loaders are moving the same way, so callers that reference the old names elsewhere probably need updating too.